Returning to IPFileActivity after request 26 can crash the app. This happens when the result intent is missing, or when it has no "done" extra. Returning without a result should simply skip the list update and not crash. Only a result that carries a "BUNDLE" extra should update the list.

In the request 26 branch of the result handler, the condition starts with intent.getStringExtra("done").equals("no"). If the caller finishes without setting a result, the intent is null and this throws a NullPointerException. If the intent exists but has no "done" extra, getStringExtra returns null and the same thing happens. The later checks on getExtras() and containsKey("BUNDLE") never get a chance to run, because the crash comes first.

I will put an intent != null check at the front of the condition and flip the comparison to "no".equals(...), so a missing extra counts as "not no". The rest of the condition stays the same, and I am choosing not to wrap the branch in a try/catch. A missing "done" with a BUNDLE present will now go on to the update, which matches the comment that the bundle is what decides. getBundleExtra("BUNDLE").getSerializable("ARRAYLIST") could still return null; that probably needs a look. Tests should cover a null intent, an intent with no extras, done="no", and a valid BUNDLE.